Call sites that request the call permission before placing a call use several mismatched names for the same permission request: method, callback type, callback method, result type and permission constant. The call-log list item should use the same consistent permission request as the dialer and call detail screens, so the call button keeps working and the code stays maintainable.

Today the call button in the call-log list item, when the context is a BaseFragmentActivity, calls requestPermissions with an ActionDispatcher.Callback. That callback's onResult receives a granted flag and an ActionDispatcher.Result, and the request passes request code 16 and ActionDispatcher.fallbackSource. When the request is granted, the item adds FLAG_ACTIVITY_NEW_TASK, starts the intent through ActivityStarter.startSafely and reports action "5". The dialer, calendar and call-detail screens each name the same thing differently (Callback, ActionCallback, onResult, DEFAULT_FLAGS, PERMISSION_REQ_DEFAULT). Those screens are moving to a single requestPermission with a PermissionCallback, so this call site has to follow or it will probably not compile.

I'll switch it to requestPermission with ActionDispatcher.PermissionCallback, whose onPermissionResult takes a PermissionState. I'll pass ActionDispatcher.CALL_PERMISSION, the constant the dialer and call detail screens use for code 16. The order inside the callback stays as it is: set the flag, start the intent, then report "5". The null-intent and context-type guards stay as well. Other callers of the old names still need checking. A test should check that the intent starts and "5" is reported only when the request is granted, and that nothing happens when it is denied.